The test driver that walks Robolectric activity stacks mishandles startActivityForResult. Each such launch gets started twice, and when the child finishes, the parent's onActivityResult either never fires or gets the wrong request code. The returning activity also resumes without its restart callback. Tests that exercise request/result flows between screens need one launch per start, correct result delivery, and realistic lifecycle callbacks on return.

Today `follow()` first asks the top activity's shadow for `getNextStartedActivityForResult()` and starts that. On a later pass it also drains `shadowOf(app).getNextStartedActivity()` and starts that intent with no caller. Robolectric appears to record a for-result launch in both places, so the same intent gets launched twice, and the second copy has no caller attached. My fix is to treat the application-level queue as the single source of launches. For each intent popped there, I also pop the top activity's for-result entry when one exists and take its request code, using -1 when it does not. Popping both keeps the two queues in step. The case where `current()` is null has to stay handled.

The return path needs two more fixes. `deliverResult` currently calls `receiveResult` with the caller's stored intent, which probably does not match what the shadow expects as a pending launch. Calling `callOnActivityResult` with the stored request code `caller[1]` hands the parent the right code directly. The activity beneath a finished one should go through `restart()` rather than just `start()`, so its lifecycle matches real Android. Tests should check three things: a for-result launch creates exactly one activity, the parent receives the matching request code along with the result, and onRestart fires on return.